Two problems in the PSK31 transmitter need fixing.

First, a line feed typed into the transmit text has no Varicode. The code that belongs to line feed is currently assigned to form feed, so newlines in outgoing messages do not come out as the standard PSK31 line-feed character.

Second, the audio thread is fragile. If another thread adds or removes a transmit listener while listeners are being told about a sent character, the thread can die and transmission stops silently. Listeners should be able to come and go at any time without stopping a character from going out.

In the Varicode table, "11101" is keyed on "\f". In PSK31 that code belongs to line feed, and form feed is not something an operator types. So a '\n' in the message currently has no pattern. I'll change the key to "\n". Whether any caller relies on form feed still needs a quick look, but I doubt anything does. The pattern comes back with the two separator zeros appended, so a test asking for the pattern of '\n' should expect "1110100".

The listener problem is in Psk31Transmitter. Listeners live in a plain HashSet. notifyListeners is synchronized on the AudioThread, and a comment says this is deliberate: it should not share a lock with addListener and removeListener. That keeps a slow listener from blocking registration. It also means nothing stops the set from changing while notifyListeners iterates over it. A concurrent add can throw ConcurrentModificationException on the audio thread, and that ends transmission. Sharing one lock would not be enough. A listener that adds a listener from its own callback would re-enter the lock and still break the iteration. A listener that waits on another thread that is adding would block, and could stall until a timeout.

A CopyOnWriteArraySet fits better. Listeners change rarely and are notified for every character, which is the case copy-on-write is designed for. Each iteration works on a snapshot, so adds and removes from any thread, including from inside a callback, can't disturb it. A listener added mid-notification is not told about the character in progress, only the following ones. That seems right to me. I'll rewrite the comment on notifyListeners to describe this. OrekitSatelliteEventSource has the same HashSet pattern, and its comment admits that a listener adding itself from its callback still fails. It gets the same fix.

While doing this I'll make isTx, isloop, loopMsg and AudioThread's kill volatile. They are written from caller threads and read in the audio thread's loop. Without volatile, something like stopAudioThread or a loop message change might never be seen by that thread.

For tests, I'll move the proxy SourceDataLine out of the existing Doppler test into a shared helper. It records the last block written and reports a buffer size of 48000. The new test registers two listeners. Each one starts a separate thread that calls addListener and joins it, then counts down a latch of four. The test sends "ab", starts transmitting and waits up to ten seconds for the latch. Reaching four means both listeners heard both characters, so the audio thread survived the additions. The test then stops the audio thread. A second small test pins the line-feed pattern.